The class that runs FTP uploads and holds their shared state has a name suggesting delimiter configuration. That state includes the uploaded and processed file counts, the finished flag, the upload handler and the upload prompt and toast texts. Anyone reading the database screen, the drawing view or the progress poller assumes these values are parsing settings, not upload bookkeeping. I want the class named for what it is, in line with the existing download thread, so the upload flow reads clearly. Upload behaviour, counts and messages must not change.

Right now the database screen's message handler reaches into DelimiterConfig for everything about an upload run. When a file is confirmed it bumps uploadedCount. For every message it advances uploadIndex. On the last file it sets uploadFinished to 1 and returns, and otherwise it sends 109 through uploadHandler. For message 107 it picks between uploadFailedMsg, uploadedCountFormat and noFileUploadedMessage based on uploadFinished and the sign of uploadedCount. Several toast cases (22, 24, 26) also pull their texts from the same class. None of this has anything to do with delimiters, yet that is where the name sends a reader.

The need is naming, not logic. UploadProgressRunnable takes an instance of this class, reads its totalFiles, polls uploadFinished, checks uploadCancelled, waits for fileGuidQueue to empty and quits the uploadHandler looper. That shows it is the upload worker. The download side is already called FtpDownloadThread, with fileCount and downloadedCountFormat. I'm renaming the class to FtpUploadThread so both directions read the same way and the handler code explains itself.

I considered moving the upload statics into a separate holder and leaving the thread class alone. I also considered keeping DelimiterConfig as a thin alias that forwards to the new name. Either would split or duplicate state that several threads and handlers already share through plain static fields. Keeping a single owner and changing only its name keeps every read and write pointing at the same storage. That matters because the poller spins on uploadFinished and uploadIndex while handlers on other threads update them. A pure rename can't alter that timing or visibility.

I have to be careful with look-alike fields. DatabaseHandler also reads EcgUploadThread.uploadIndex in the branch that chooses between the connection-error text and the nothing-uploaded text. That is a different class and must stay as it is; only references that currently go through DelimiterConfig move. The same goes for FtpDownloadThread.fileCount in the 107/download branch. I also need to keep the existing behaviour exactly. uploadedCount counts only confirmed uploads while uploadIndex counts every message. Negative counts still mean a connection error once the run has stopped, and the no-file text still applies before that. Field names like openDelimiter and requestKey keep their current names here. Renaming them would be a separate, riskier change.

Other code has to follow. DrawViewHandler uses the same counters, the finished flag, the handler and the start, hint, tip, success and failure texts. UploadProgressRunnable's field, constructor parameter, static reads and header comment need updating. ECG_Main_Activity assigns all the prompt strings in loadStrings and uses uploadStartMsg when starting a request. The class declaration and its source file themselves need renaming. I still need to search the rest of the project for remaining DelimiterConfig references, including any in the upload class's own body and in the files I haven't opened yet.

For testing, a clean compile with no DelimiterConfig left is the first check. Beyond that, a test should fix the 107 outcome for each case: finished with a negative, zero or positive count, and unfinished with a positive or non-positive count. It should confirm that a non-last file sends 109 while the last one sets uploadFinished to 1 without sending. It should confirm that uploadedCount rises only on confirmed uploads while uploadIndex rises on every message. And it should confirm that toast cases 22, 24 and 26 still show the strings loaded in loadStrings.